In the tide list screen, the static field holding the list's adapter is called `adapter1`. The name says nothing about what it holds, and it reads like one of several numbered adapters. Readers have to trace its use to learn that it backs the tide rows. I want it renamed to something descriptive, with no change in behaviour.

`TideListActivity` keeps a static `TwoLabelListViewAdapter adapter1`. It is built from `rowItems` with the two-label list item layout. Right after that, the empty view or the list is shown depending on whether `rowItems` is empty, and then the adapter is set on `listView`. During cleanup it is nulled along with `context`, `listView`, `mProgress` and `emptyView`. There is only one adapter in the class, so the numeral in the name carries no meaning. The same kind of vague local naming is being tidied in other screens: `aa`/`ea` buttons, `ums` fragments, `adSiz`.

I'll rename it to `tideAdapter`, which matches the `tideDistance`/`tideNames` fields next to it. The rename touches the declaration, the null assignment in cleanup, the construction, and the `setAdapter` call. Nothing else in the class should refer to it, though I'll search the whole project to be sure. It is private, so no outside code can break. No new test is needed beyond building the project. The existing list behaviour, including the empty-view toggle, stays exactly as it is.